The click handlers in the category fragment use meaningless generated names: arg0–arg3 for the list item click, and url1/i11 for the book link. The same placeholder names recur across the about screen and the slide page fragment (typeFace2). This makes the code hard to read and maintain. The names should say what they hold, with no change to behaviour.

In Cat_Fragment, the list's onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used. It passes through arrayAdapter.getItem, and the result is looked up in Arrays.asList(Categary) to compute the POS extra for Main_cat_Activity. The book-link onClick builds url1, puts it into an ACTION_VIEW intent called i11, and starts it. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature. The locals become url and intent. These are plain local renames with no effect on behaviour. The POS lookup stays exactly as it is, since it deliberately maps the filtered row back to its index in the full Categary array. The comment above it names the parameter, so it has to say position instead of arg2, or it goes stale.

The same url1/i11 pattern appears in every link listener in About_Fragment. That file also has a comment telling maintainers to keep the href and the listener's url1 in sync, so that comment's wording changes too. In ScreenSlidePageFragment, typeFace2 becomes typeFace; it is the only Typeface there. Nothing here needs a new test. A quick manual check should confirm that tapping a filtered search result still opens the correct page and that the book links still open their pages in a browser.